The font-icon catalogue is referenced as `Icons2` throughout the UI. The name says nothing about what the object holds. Every call site, including back buttons, headers, error retry and widget icons, should use the clearer `FontIcons` name, so the code reads plainly and all screens follow one convention.

Right now this screen's `BackButton` imports `app.icons.Icons2` and takes `Icons2.arrowBack` to draw the arrow through `DrawIconText`. A `BackHandler` sits next to it, so the system back gesture calls the same `onBack` as tapping the arrow. The problem is only the name. `Icons2` is an opaque versioned label for what is really the set of font-based icon descriptors, and the object is being renamed to `FontIcons`. I'm not adding an alias or a wrapper. That would leave two names for one thing, so every reference moves over in one sweep.

Here that means swapping the import and the single `arrowBack` reference. The behaviour, the back handling and the colours all stay the same. Many other files need the same edit: back icons, the player top bar with `caretDown`, error items using `retry`, the grid widget's `findByName`, and a Java header that reads the field directly. The Java one matters because it refers to the static field by name. A clean compile is the main check, and existing screenshot or UI tests should still show the same arrow.